The use-case factories in the domain interactor packages implement a factory interface whose name and package are unclear. Some import it as `f5.c_2`, some as `f5.Factory`, some as `di.Factory`. They should all implement the standard Dagger `Factory` interface, so the dependency-injection wiring reads clearly and stays consistent.

Right now `GetLocalHistoryUseCase_Factory` imports `f5.c_2` and implements `c_2<GetLocalHistoryUseCase>`. Neither name says what it is. Its sibling factories for the other local-history, flags, location, generic and inspiration use cases follow the same pattern. Other classes use `f5.Factory` or `di.Factory` instead. I want every factory in the interactor packages to implement `dagger.internal.Factory`. That means swapping the import and the implemented type in each one. Class bodies, constructors and the `Provider` fields stay as they are. I'm not introducing a local alias interface, because that would just add another unclear name.

The comment about `executorProvider` and `schedulerProvider` sharing one type still applies, and I'm leaving the parameter order untouched. Some factories not covered here may also still reference the old names, so the whole project needs a search afterwards. A compile of the DI graph should confirm that each factory satisfies `Factory` and that its `get()` still builds a new use case.